Opened articles should show as a stack of cards, newest on top, each with its page, a close button and its related articles. Related articles should look like search results rows. The search results adapter is an internal UI detail and should not be public API.

Right now SearchResultsAdapter is public, though it only backs the SDK's own search screen. It overrides LoadMoreAdapter's contentViewType as a property getter returning R.layout.hs_beacon_view_search_item, and it uses that same property to inflate the row. The new card adapter for articles will reuse the hs_beacon_view_search_item layout for related rows. It will fill article_title and article_preview directly rather than go through this adapter, so the layout's ids need to stay stable.

I'm marking the adapter internal so it leaves the public surface. I'm also switching the view type to a getContentViewType() function, which means LoadMoreAdapter's abstract member has to change the same way. Any other subclass of LoadMoreAdapter then needs the same update, so I need to check for those. Behaviour should not change. A test should confirm that search rows still inflate the search item layout and that item clicks still reach itemClick.